The hot tags screen requests its tag list from an empty URL, so nothing loads and there is no way to tell the app where the tags live. The tags endpoint should be configurable through the app's settings, so the screen can load real data and tests can point it at a local server. The request helpers it relies on should also be called through readable names.

Right now HotRefreshHandler calls scope.Get with an empty string as the URL, along with the user-agent header setter. The response can never arrive, so once the cache is stale the list is left with only the empty footer title. I want the URL read from preferences through a small settings object, config.AppConfig, with hotTagsUrl as a getter. Using a getter rather than a constant means a value changed at runtime, for example by a test calling setPref, takes effect on the next refresh. I also need to confirm what a default of an empty string does. The same object carries hotListHost for HotListInitLoader, so both screens work the same way.

In UserAgentHeaderSetter, the single-letter calls on UrlRequest become addHeader. The message helper import switches to app.encoding.toastOnUi, aliased as showMessage, so the call sites stay as they are. Those renamed members have to exist in the request and adapter classes touched elsewhere. A test should check three things: tags load from a mock server and parse into the grid; a second load within five days uses the cache even when the URL is changed; and a stale cache with a bad URL leaves only the empty footer title and shows a toast.